Activities across the app still cast every findViewById result by hand, for example (Toolbar) and (FButton). Those casts are redundant now that findViewById is generic, and they clutter onCreate and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In OrariPdf's onCreate, the toolbar, btnNavette and btnTraghetti are fetched with findViewById and then cast explicitly to Toolbar and FButton. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes these casts pure noise, and the IDE flags them as redundant. The rest of the method keeps working as is: the action bar setup, setCornerRadius(30) and the click listeners.

I'm dropping the casts rather than adding a shared helper or switching to view binding. Both of those would touch layouts and structure for no real gain. The same pattern appears in PagaCarta, Login, InfoSviluppatore, PianificaViaggio and other activities, so I apply the same edit across all of them. Inference depends on the declared field types matching the layout views. A mismatch would still fail at runtime with a ClassCastException, the same as before. The behaviour doesn't change, so no new test is needed. A build plus a quick launch of each screen is enough.